The fields on the move, blind-move, open-blind and eat-blind messages have misleading names. The repeat flag on the blind messages is called flipped or isCapture. The action counter used to discard late backup copies is called chessKind or chessValue. On the move messages, a piece id and a target tile's x and y travel as fromIndex, toIndex and moveId or moveKind. Anyone reading the receive handler in MainGameLogic, or the code that builds and sends these messages, is misled about what each value means. Please rename the fields to match their real meaning. Wire format and game behaviour must stay exactly as they are.

In MainGameLogic, each blind message handler checks a boolean to choose its path. If the flag is false, it applies the action directly. If the flag is true, it applies the action only when a counter is greater than scene.boardController.opActionTimes, and then calls ignoreText("IsBackupSend:true!!!"). The sender in BoardController shows what these values really are. It sets the boolean false on the first send and true on a copy scheduled 2.0 seconds later. It fills the counter from myActionTimes. So the flag means "this is the repeat" and the counter is an action count, yet they are named flipped/chessKind on two messages and isCapture/chessValue on the third. The move messages are similar: fromIndex gets the piece's getCid(), toIndex gets tileX, and moveId or moveKind gets tileY, while moveChessAt takes them in that order.

I want a pure rename so each name tells the truth. It should be pieceId, targetX and targetY for the two move messages, and isRepeat and actionCount for the repeat fields. EatChessBlindMessage really does carry from and to piece ids, so its fromIndex and toIndex stay. I am not restructuring the duplicate-send scheme or sharing a base class for the repeat fields. That would touch behaviour and go past what is asked.

Renaming public fields breaks every reader and writer at once. So the message classes, their copy() methods, the Util decoder, the send tasks and BoardController all change together with this handler. The order of writes and reads, and their widths, must stay the same: byte, byte, byte, boolean, short for the blind move and int, int, int for the plain move. Existing peers then decode the same bytes. The comment in the blind-move send task still names chessValue, and the eat-blind task's comment still names chessKind. Both are probably worth updating. I also still need to check for other users of the old names elsewhere in the project.

A test should round-trip each message through its send task and the Util decoder and check that every field survives. It should also confirm that a repeat copy with an actionCount no greater than opActionTimes is ignored, while a larger one is applied.